The route renderer's invoke method is hard to read and review. Its three parameters are called obj, obj2 and obj3, and each route branch keeps its remembered callbacks in slots named x1 to x13. The view-model keys are held in str to str4, and there are extra typed copies such as producer and consumer22. Nothing says which callback is the back action, a poem click or a poet click, or what each key means. I want every parameter, key and callback to have a name that says what it is. Behaviour must not change: same remember order, same view-model keys, same screen calls.

Every branch of invoke does the same thing. It casts the route key, the ResourceScope and the changed flags out of the three Object parameters. For routes that take a key, it fills in bits 2 and 4. For those routes, it builds a string key and resolves a view model with ViewModelResolver.resolve. Then it remembers one callback per screen action, each rebuilt when resourceScope.changed(backStack) is true or the slot still holds the empty marker, and passes them to the screen. The logic is fine. The names are the problem. obj, obj2 and obj3 hide that they are the key, the composer and the changed flags. x1 to x13 say nothing about which screen parameter each slot feeds. The code also declares a second local for some slots only to hold the cast, such as producer, consumer2 and consumer22.

I plan to rename only. The parameters become key, composerArg and changedArg. The string keys become poemId, poetId, poetName and exploreKey, which fits the existing comments that say what each one carries. Each remembered slot gets its route as a prefix plus the action it serves, for example detailOnBack, detailOnPoetClick, worksOnPoemClick and exploreOnPoetClick. I take the action names from the argument position in the screen call, such as PoemScreen's back, poet, tag and dynasty callbacks. I also drop the separate typed copies and cast inline at the screen call, so each callback has one name. I considered keeping the typed locals and only renaming them, but that doubles the names to keep in sync and adds nothing.

Order is the main thing to protect. rememberedValue takes no key, so each value is found by its position. Every changed(backStack), rememberedValue and updateRememberedValue call must stay in the same sequence. So must the startReplaceGroup(1729797275) and paired end(false) calls. I touch no expression beyond the identifier, and I keep the ActionCallback and ContentTypeRegistrar kind numbers exactly as they are (0, 3, 4, 5, 2, 7, 8, 9, 1, 6, 2, 11, 12).

Moving the casts has one subtle effect. A bad cast would now fail at the screen call rather than right after its own remember block. The slots only ever hold what the branch constructs, and those are probably always a Producer or a Consumer2. So in practice this should not matter, but I am noting it. Case 1 resolves SettingsViewModel for a PoetDetail key, which is unclear to me. I leave it exactly as it is, since this work is naming only. The Explore key is still built by joining the four fields with "_", so a null field still becomes the text "null".

Nothing outside this method changes. The ContentRenderer interface is matched by position, not by parameter name. The locals are private to the method, and no other file needs edits. The comments that mention the key argument and the trailing 0 still read correctly with the new names.

A test should show that behaviour is the same. For each route, the screen should receive callbacks that push or pop the back stack as before. The view model should be resolved with the same key: the detail id, the poet id, the poet name, and the joined Explore string, for example "moon__null_Tang". Across recompositions with the same back stack, the same callback instances should be reused, and a new back stack should produce new ones. That last check catches any accidental reordering of the positional remember slots.